The query parameter object used to load ringtones has two fields whose names are vague and clash with the preference's own fields. The `sortBy` and `storage` on `RingtoneQueryParams` share names with the `sortBy` and `storage` on the preference, so every assignment reads like `params.sortBy = sortBy`. It is easy to confuse which object holds what. The query object's fields should get clearer names that say what they hold, a sort order and a storage type. Every place that builds a query has to keep working exactly as before.

Today every site that starts a ringtone load builds a `RingtoneQueryParams` the same way: it creates one (sometimes with a selection, args and max duration), copies the preference's `sortBy` into `params.sortBy` and `storage` into `params.storage`, then hands it to a `RingtoneLoadTask` or `startSongQuery`. The one exception is the summary lookup, which sets only `params.storage = StorageType.BOTH`. Because the param fields mirror the preference field names, the code is hard to read, and it blurs which object owns the state. The storage field is also typed by `StorageType`, so a name like `storageType` fits it better.

I am renaming the fields on `RingtoneQueryParams` to `sortOrder` and `storageType`, and leaving the preference's own `sortBy` and `storage` alone. Those preference fields are used in more places: they are persisted with the `_sortBy` key suffix and read by the menu listeners. Renaming them would widen the change for no gain. Within this file, the callers are the initial ringtone load, the reload path, the search query and the ringtone-name summary lookup, and each just switches field names. Outside it, `SortMenuItemListener` and `StorageMenuItemListener` assign the same fields and must be updated together. The loader that reads these fields, probably `RingtoneLoadTask` or the params class itself, also needs a look so that it reads the new names.

This is a pure rename, so behaviour should not change. The compiler catches any missed reference. A test should pin down that a query built with a given sort order and storage type still returns the same ordered, filtered results. It should also check that the summary lookup still searches both storage types.